On the NEEQ (GZ) stock market screen, every request — the index header (type 60) and all the type-20192 ranking and category lists, such as innovation tier, base tier, listed, two-network A/B, rights, restricted, agreement transfer, market-making and the transfer-type lists — is built with a bare 0 as its second constructor argument. Other screens say plainly which server channel a request targets. This screen should route each request explicitly to the market-data (quote) channel, so a reader can see the intent and the routing does not rest on an unnamed literal.

Each createReq_* method on this screen builds a Req with the same three-argument pattern. The first argument is the request type: 60 in createReq_DP and 20192 in the rest. The second is a literal 0, and the third is this as the callback owner. After that, every method sets m_PrivateData to its own PrivateData_* tag. Most of them then return early when isViewShowByTag reports that the view for that tag is not showing.

The weak point is the second argument. A literal 0 says nothing about what it selects. I read it as the server or channel selector, and Req exposes a named constant HQ for the quote channel. If HQ happens to equal 0 now, the literal works by coincidence. If it does not, these requests may be going to the wrong channel. I still need to confirm HQ's value in Req before I can tell whether this is a pure readability fix or a real routing fix. Either way, the requests on this screen are all quote data: an index header plus ranked lists of NEEQ stocks by tier and transfer type. The quote channel is the right target, and the code should name it.

I am choosing to pass Req.HQ directly at each construction site. Two alternatives occur to me. One is a private helper in this class that builds a 20192 request from a tag, which would also remove the copy-pasted bodies. The other is to change the default inside Req. The helper is a bigger refactor than the need calls for, and it would hide the channel choice from anyone reading a single method. Changing Req's default would affect every other screen that relies on it, and I have no grounds to do that from here. Replacing the argument in place keeps the change local and easy to review.

The change must cover every constructor call in this group. That means createReq_DP with type 60, and all the type-20192 builders: CXC, JCC, ZQJBGP, ZQJBLWA, ZQJBLWB, ZQJBXQ, ZQJBXZ, XYZR, ZSZR, ZRLXJHLX, ZRLXJH, ZRLBOTHER, ZRLBNORMAL, ZRLBSRGP and ZRLBXZGPGPZR. Missing one would leave one list on a different channel from its siblings, and that bug would be hard to spot. The request types, the private-data tags and the isViewShowByTag early returns stay exactly as they are. Only the channel argument changes. The rest of each body, the part the method runs after the visibility check, I leave untouched.

Outside this group, other methods in this class or in htscStyleHKStockBase may still create requests with a literal 0. That is worth a grep, but it is not part of this change. Response handling keys off m_PrivateData, so nothing downstream should need adjusting, though I will check that no code path compares against the old 0 value.

A test should build each of these requests and assert two things: the channel field equals Req.HQ, and the request type is 60 for DP and 20192 for the others. It should also assert that m_PrivateData carries the expected tag. Finally, it should confirm that when isViewShowByTag returns false for a tag, no request is sent for it, so the early-return behaviour stays pinned down.